The callback action that fires on handler events still casts its argument to Event. Handlers now receive a SemanticsScope, so these casts no longer agree with what is actually passed in. CallbackAction should accept that type in all four of its action kinds, so the handler-to-callback path stays consistent and does not fail at the cast.

CallbackAction.invoke switches on kind. In cases 0 through 3 it casts the incoming object to Event, calls getClass() on it as a null check, and then calls callback.provideValue() if a callback is set. ChannelHandler is now moving to extend ModifierNode, and its handleEvent takes a SemanticsScope, which it forwards unchanged through its Function1 callback. If CallbackAction is the function installed there, the cast to Event no longer matches what arrives. It would probably throw a ClassCastException unless SemanticsScope happens to be an Event, and that relationship still needs checking.

I am changing only the cast in each case to SemanticsScope. The null check and the conditional provideValue stay as they are. I will look for other places that still pass or cast Event into CallbackAction or into EventHandler implementations. A test should pass a SemanticsScope into each of the four kinds, with and without a callback. It should confirm provideValue fires exactly when the callback is set and that a null event still throws.